The phone-binding and email-binding screens build their network calls with redundant explicit array wrapping, and the email view constructs layout parameters that are never used. This is lint noise that makes the request code harder to read. The calls and layout code should be cleaned up with no change in behavior.

In PhoneBindDialog, both the send-code path and the verify path build a JSON body and then call request.execute with an explicitly constructed String array holding the url and the JSON string. execute is probably the varargs method of an AsyncTask-style request class, so wrapping the arguments in a new array is redundant, and static analysis flags it. BindEmailView uses the same pattern in its two request methods. It also has two stray statements that create a RelativeLayout.LayoutParams with WRAP_CONTENT and throw the result away.

I'll pass url and jsonObj.toString() straight to execute. This keeps the argument order, so whatever reads params[0] and params[1] should still get the same values, though I'll check that the request class really declares execute as varargs of String. The unused LayoutParams have no effect, so removing them changes nothing. A test should confirm that the url and the JSON body reach the request unchanged, and that the requesting flag is still set after each call.